Fragments extend a base class, but the hook names vary from screen to screen: binding setup, view setup, error display, controller and model creation, and the refresh flag in ServiceFactory. Overrides drift and are hard to follow. One consistent set of names across all fragments is wanted, so subclasses override the same hooks everywhere.

PropertyChargesFragment overrides onBindingInflated, which is empty here, and setupRecyclerView, which builds the PropertyChargesAdapter. When charges come back as an error it calls error(charges.error). In K() it sets ServiceFactory.paymentCompleted from hasPaymentCompleted before calling getViewModel().refresh(). Sibling fragments use other names for the same steps, such as onBindingReady, initViews and reload. The new BaseFragment defines onBindingCreated as abstract and setupViews as an overridable no-op called from onViewCreated. This fragment probably extends a different base, so I still need to check which one and what names it declares. I am renaming the overrides rather than adding adapter methods under the old names. Keeping both would leave two names per hook and hide overrides that have stopped being called.

Error handling moves to showError, matching DocumentsFragment, which now calls showError(resource.error). The static flag becomes ServiceFactory.forceReload. It must still be set before refresh() so the first request sees it, and every reader of paymentCompleted needs updating too. A test should confirm the adapter is created through setupViews, that an error resource reaches showError, and that forceReload holds hasPaymentCompleted when refresh() starts.